The color-picker update task is hard to read. The local that tracks which color is currently selected is called `scroll`, though it holds a list index, not a scroll offset. The scroll-position expression also carries casts that make it look more complicated than it is. I want these names and expressions to say what they mean. The computed scroll position and the highlighted button must stay exactly as they are now.

Right now, when the colors load, the loop sets an oval border on white buttons and on the button whose id matches `currentColor.id`. It records that position in a variable named `scroll`, which stays 0 if nothing matches. That index then feeds `applyDimension` as `(float) 35 * scroll + 33` dp, and half of `GlobalContext.GetSize().first` is subtracted after an explicit `(int)` cast. The name suggests a pixel offset, but the value is really the selected position. I'll rename it to `selectedIndex`, including in the comment that explains the default of 0. This fits the other naming cleanups going in alongside it.

In the arithmetic, `35f * selectedIndex` gives the same float as casting the literal first. The `(int)` before `GetSize().first` looks redundant: the comment's example (a first of 1080, giving 346 - 540 = -194) treats it as an integer. That only holds if `first` is an Integer, so I'll check its declared type before dropping the cast. If it were a floating type, removing the cast would change the division. Nothing else should change. The post to `horizontalScrollView`, the white-button border, and the `GradientDrawable` cast all stay the same. A test should pin `scrollX` for a few indices and densities, including the comment's case at index 4 and density 2, where the negative result gets clamped to 0. It should also check that the matching button still gets the oval border.